When something in the UIHelper popup opens a new screen, everything underneath it should close except the main and tab screens. Today the recommend, journey and around tab screens get closed as well. Only the main and more screens are kept. The tabs should stay in place under the newly opened screen.

In UIHelper's popup click handler, the code calls PhoneUtils.clearactivityAllbesidescontents with a '#'-separated list of class names to keep. That list names Recommend_Activity2, Journey_Activity1 and Around_Activity1. The tab screens the app uses now are probably Recommend_Activity, Journey_Activity and Around_Activity; the new tests import Recommend_Activity and Around_Activity. If so, the three old names match nothing, so those tab screens get finished too. The fix is to put the current class names in the keep list. TabMainActivity, MainActivity and More_Activity stay as they are.

I am keeping the hardcoded string rather than deriving the names from Class.getName(). Deriving them would guard against future renames, but it is a larger change than this call needs. I should still check that Journey_Activity exists under the journey package, and search for other callers that pass the same stale names. A test should open a screen from this popup and assert that the tab activities are not finishing.